In MusicOptionScreen, two fields have names that mislead anyone reading the code. The public field `lineHeight` is not a height at all. It holds the number of full-width characters per wrapped help line, and the help text's wrap width is computed from it. The private field `textScroll` never scrolls. It is set to a fixed top y of 80 before the about text is drawn. Please rename both so the names say what the values mean. Behaviour and rendering must stay exactly as they are.

The wrap width for the help text is built as `smallFont.stringWidth("哈") * this.lineHeight`. With a value of 12, each help line holds about twelve full-width glyphs. So `lineHeight` is really a character count, and the nearby comment already describes it that way. Meanwhile, the code that actually draws text uses `fontHeight` for line spacing. A field called `lineHeight` sitting next to that invites someone to reuse it as a pixel value. I'm renaming it `helpLineChars` and updating the comment to match. In the about-page draw routine, `textScroll` is assigned 80 just before the loop, and the comment says the page does not scroll. I'm renaming it `textTop`, because it is only the starting y.

A rename is the smallest honest fix. I could instead turn `textScroll` into a local or a constant, since it is only ever written as 80 right before use. But I still need to check whether anything else in the class reads it. Keeping it as a field with a better name keeps the change purely cosmetic.

`lineHeight` is public, so another class could be reading it. The field sits in a public class, and I have to search the whole project for `lineHeight` references on MusicOptionScreen before renaming. I also need to check whether anything else in the class touches `textScroll`. For testing, the useful checks are that the help lines wrap at the same points and that the about text draws at the same y positions as before. The initial value of 12 and the 80 offset must stay unchanged.